The shared play status is compared against bare integers such as -1, 0, 2, 4 and 41 throughout the activities, views and tests. That makes the states hard to read and easy to get wrong. Every check and assignment should use the named status constants, with no change in behaviour.

Right now the play status that the activity holds is a plain int. QuestionType checks it against 2, 4 and 41 for recording, and against 0, 1 and 7 for playing. ReadPointView switches on -1 through 4. PracticeSentenceActivity sets 7 or 6 when it stops playback. The test helper waitScored in PracticeJobsTest waits for getPlayStatus() == -1. No reader can tell what -1 or 41 means without looking up the table. BaseActivity already defines names for these codes, such as RUNNING_NORMAL, RUNNING_RECORDER_SCORE_FINISH and RUNNING_PLAY_AUDIO_STOP, so I use those everywhere instead of writing my own per-class aliases.

Each literal has to map to exactly the constant whose value it is, including -1 to RUNNING_NORMAL. ReadPointView's switch cases need compile-time constants, so the fields must be static finals. I still need to check that. For this test I only import BaseActivity and wait on RUNNING_NORMAL. The test's meaning stays the same: scoring has finished once the status is back to normal.